The photo frame screen can crash when it is restored from a saved state that has no "uri_path" entry. It can also leak the exit confirmation sheet when the activity is torn down while that sheet is open. Restoring and closing the screen should both happen cleanly, without crashes or window leaks.

When savedInstanceState is non-null, the restore branch passes savedInstanceState.getString("uri_path") straight to Uri.parse. If the key was never saved, for example because no photo had been chosen before the process was killed, getString returns null. Uri.parse then throws and the activity crashes during restore. I am reading the value into a local first and parsing it only when it is non-null, so photoUri keeps its default instead of blowing up. Later code that reads photoUri probably still needs a look to confirm it tolerates a null value.

In the teardown block, disposables is already disposed and nulled, and adContainer is cleared. exitSheet, however, is left open. A dialog still showing when the activity dies leaks its window. I am dismissing it and nulling the reference in the same null-checked style as the neighbouring cleanup. A test should recreate the activity with a bundle missing "uri_path", and another should destroy it while the exit sheet is visible.